Adding an image to a rich-text builder only works through the resource-id path. Passing a Bitmap directly, with or without a custom placeholder, attaches the image span to text that was never added. Every image-append method should add its own placeholder text and cover it with the image.

Right now appendBitmapResource appends BITMAP_PLACEHOLDER to text, decodes the resource and then hands off to appendBitmap. That path probably ends in appendBitmapWithPlaceholder. That method only calls setSpan from cursor to cursor plus placeHolder.length() and assumes the characters are already there. So anyone calling appendBitmap or appendBitmapWithPlaceholder directly gets a span over a range that was never appended. That either fails or lands on the wrong text. The precondition is hidden and is met only by one caller.

I'll move the append into appendBitmapWithPlaceholder, so it appends exactly the placeholder it spans. I'll also drop the append from appendBitmapResource, or the resource path would insert the placeholder twice. I'd rather fix the method that knows the placeholder than add an append to each caller. SpanBuilder has the same pattern in appendBitmapRes and appendBitmapWithText, so it gets the same change.

I still need to check that appendBitmap passes BITMAP_PLACEHOLDER through and that cursor advances after the span is set. Tests should check three things:
- appendBitmapWithPlaceholder on an empty builder yields exactly the placeholder text with one image span over it.
- appendBitmap behaves the same way.
- appendBitmapResource inserts the placeholder only once.